The comment-detail screens carry misspelled identifiers. The three fixed reply-row fields are named mCommnetReply01/02/03, and the book chapter list uses a constant called GroupConunt for its 30-chapters-per-group size. The typos make the code harder to search and read. The reply row in the comment detail activity is also built with a clumsy StringBuilder-around-String.valueOf construction that obscures what text is produced. I want the spelling fixed everywhere these names appear and that expression made readable. Nothing should change at runtime: visibility, text content and chapter grouping must behave exactly as they do now.

In the comment detail activity, three TextView fields hold the fixed reply rows. They are looked up by id, their ellipsize is cleared, and getReplysData always sets them to GONE before appending inflated reply rows to mLinearLayout. The fields are spelled mCommnetReply01..03. The sibling showDetailCommentActivity has the same misspelled fields, but there they are actually shown and filled from the first three replies. Xs8_News_BookChapter spells its group-size constant GroupConunt. That constant drives the group/child index math in getChild, getChildrenCount, the group header text and onChildClick. None of this is a bug. It is naming noise that makes grep for "Comment" or "Count" miss these spots.

I'm renaming them to mCommentReply01..03 and GroupCount. Because these are private fields and a private constant, every use sits inside its own class. I have to catch every occurrence in each file, though: declaration, lookup, setEllipsize and setVisibility in both activities, setText in showDetailCommentActivity, and all arithmetic sites in the chapter class. A missed one simply fails to compile, so the compiler is the safety net. The layout ids such as xs8_news_comment_item_commentreplay_item1 also contain a typo ("replay"). I'm leaving those alone because renaming resource ids would ripple into XML, and I'd want to check where else they're referenced first. Likewise getReplysData keeps its name.

In the detail activity, the reply text is built as new StringBuilder(String.valueOf(getNormalColorString(...))).append(":").append(getContent_short()).toString(). I'm replacing it with plain concatenation. Edge cases: String.valueOf turns a null colour string into "null", and so does string concatenation. A null content_short is appended as "null" by StringBuilder.append, and concatenation does the same. The resulting string passed to TextUtil.replace is therefore identical. I'm deliberately not switching to String.format or touching the "#33CBCB" literal, to keep this purely cosmetic.

For verification, what matters is behaviour equivalence. The detail activity should still hide all three fixed rows and append one inflated row per reply, with text "<coloured name>:<content>". showDetailCommentActivity should still reveal up to three rows with the [em:N:] markers stripped. The chapter list with 30-per-group should still compute groupPos = index / 30, childPos = index % 30, and a last group of size infos.size() − groupPosition·30. A simple check of the reply-string construction with a null content would pin the concatenation equivalence.